The iOS-style confirm dialog always gets a negative-button label, "否" by default, and callers cannot pass none at all. Some prompts only need a single confirming action. Callers should be able to ask for no negative label, while existing callers keep today's behaviour.

Right now `IOSStyleDialogFragment.newInstance` takes `negativeContent: String` with a default of "否". That type rules out null, so a caller has no way to say "no negative button". The least invasive fix is to make the parameter `String?` and keep the "否" default. Every existing caller, whether it passes a label or relies on the default, still compiles and behaves the same, and null becomes the way to opt out. I prefer this over an empty-string sentinel, which is easy to pass by accident, and over a second factory method, which would duplicate the listener wiring.

The part I still need to check is where `negativeContent` is consumed further down. It is probably stored in the arguments and later applied to the negative button's text. A null there has to hide that button, and probably its divider, rather than show blank text or crash.

A test should pin down three things. The default still shows "否". Passing null leaves only the positive button. The positive listener still fires. While touching callers, I'll make sure named arguments like `onPositiveClickListener` match the factory's parameter names.